In the aegrotat list screen, the method that parses the server's aegrotat list response is named as if it loads data by date, which it doesn't. Readers are misled. The name should describe what the method actually handles: the aegrotat list result.

The private method loadDataByDate takes the raw response string and parses it inside a try block. Its only caller I need to touch is the observer branch that runs when the bundle's "mode" equals "aegrotatlist": it closes the progress bar and passes the bundle's "result" to this method. Nothing about dates is involved at that call site, so the name is misleading, probably a leftover from another screen. Renaming it to loadAegrotatList matches the mode string it serves. This is part of a broader naming cleanup across the related activities and fragments, where confusing parameter and local names are being aligned with what they hold.

The method is private, so I only have to rename the declaration and that call in this class. Behaviour stays identical: same signature shape, same argument, same parsing body. A test only needs to confirm the screen still compiles and that an "aegrotatlist" result still closes the progress bar and populates the list.